ShareActivity's sharing code carries throwaway locals. The Facebook lookup loop keeps an untyped copy of each resolved item and two variables that hold the same activity info. The Instagram-missing branch stores its toast text in a one-use string. The result is harder to read than it needs to be. It should be tidied with no change in behaviour.

In the loop over resInfo, I take each element from the iterator into an Object and then cast it to ResolveInfo. Once the name contains "facebook", I copy info.activityInfo into both targetInfo and activityInfo. The ComponentName then takes its package from one and its class name from the other. Because the two hold the same reference, I can cast iterator.next() directly and keep only activityInfo. The component stays identical. I don't switch to a typed enhanced for loop, because that would mean changing how iterator and resInfo are declared, which is more than this cleanup needs. The same idea applies in the else branch: I pass the Instagram message straight to Toast.makeText and drop the variable s. The text and LENGTH_SHORT stay exactly as they are.

Nothing else has to change here. The other files in the project get the same treatment for their single-use locals. For a test, I'd check that a Facebook match still sets the same ComponentName, the LAUNCHER category and the flags, and that a missing Instagram still shows the same toast text.